The bet history keeps nothing of what it reads. When the user leaves an account, or a history type needs a fresh load, there is nothing per balance or per type that the app could drop. What is wanted is for the last-read bets to be held per balance and history type. It should be possible to forget them for one balance, or for one type, and leave the rest alone.

BetHistoryRepository today only fetches bets through tokenRefresher and the service, so every read is gone once it is returned. GetHistoryScenario reads the filters and returns an empty list early when no status is checked. The repository came from betHistoryRepository.invoke() on each call in DraveNorComponent, so any state held in it would probably be lost between callers. I'll add a ConcurrentHashMap to the repository, keyed by balance id and history type ordinal. Alongside it come keptBets, keepBets, clearBalance and clearHistoryType, the two clears removing keys by the first or second part of the pair. Because the component hands one repository instance to ClearBalanceUseCase and ClearHistoryTypeUseCase, the clear use cases can work on the same repository.

The component has to hold one lazy repository instance that the scenario and the clear use cases share. The scenario gains a balanceId that defaults to 0 so existing callers still compile. It also has to keep the empty result when every status is unchecked, so that an emptied type is recorded too. A test should read two types on one balance and one type on another, then check the result per balance and type. Clearing TOTO should drop only TOTO for that balance. Clearing balance 1001 should drop its EVENTS bets and leave balance 10011 intact, which shows that the removal does not match on a prefix.